Requests from the "lpp" API client carry only the settings' base URL today. They lack the JSON content type and the mobile info headers: operating system and version, device model, accept, app and build versions, device id and analytics consent. The backend needs these headers to identify the app and device and to honour consent, so every request from this client should send them.

Right now ClientSetupLambda's defaultRequest block only calls url(settings.url). The header logic already lives in RequestHeaderApplier variant 0, which sets the base URL, the content type and the list of mobile headers, reading consent from dmaPermission on every invocation. But it is written against RequestSpec, PathBuilder and HeaderEntry, not Ktor's builder. Instead of copying all of that into the lambda, I'll retarget variant 0 at DefaultRequest.DefaultRequestBuilder. It will use takeFrom on the builder's url, contentType with ContentType.Application.Json, and HeaderValueParam entries, and read the config through its getters. Then the lambda passes RequestHeaderApplier(settings, 0) straight to defaultRequest. The applier is a raw Function1, so I need an unchecked cast to the receiver lambda type, suppressed.

Because consent is read per request, a change in consent should take effect from the next call. The test should show that a real post from this client, the feedback submission, reaches the server with x-lppmobileoperatingsystem set to "android" and x-lpp-device-id equal to AppPreferences' identifier(). It should check only the requests made after the click.